In the service endpoint class, each method that calls a native function and casts its result has the same post-call block. That block uses throwaway names: trf0 through trf3 for the value being checked, and j for the raw object before wrapping. These names say nothing about the value's role. They also differ between methods that are otherwise identical, which makes the methods harder to compare and review. The wanted outcome is that every such block reads plainly and uniformly, with names that describe the value, and that runtime behaviour stays exactly as it is.

Four methods in this class end the same way after the native call returns. Each copies retVal into a local. If that local is not a BError, Number, Boolean, SimpleValue or RefValue, and is not null, it goes into a temporary and is replaced by a new HandleValue wrapping that temporary. The result is then passed to TypeChecker.checkCast against $_bunion_type_constants.$unionType0, stored in result and returned. Apart from their comments, the only difference between the four blocks is the numeric suffix on the local: trf0, trf1, trf2, trf3. The temporary is called j in all four.

There is no bug here. The problem is readability. A suffix that counts methods makes the blocks look different when they are not. "trf" and "j" tell a reader nothing about what they hold. Someone checking that the stop path wraps and casts the same way as the others first has to notice that only the suffix changed. Nearby code in the project is getting the same treatment. The attached-functions array has been renamed from p, record locals have moved to lowerCamelCase, and label and the yield strings have been renamed in the native-call state machines. This class should follow that style.

I'll call the local value and the temporary raw. Each block sits in its own method, so there is no name clash and the same names can be used in all four. That uniformity is the point of the change. I thought about removing the temporary and writing new HandleValue(value) directly, since the reference is read before the assignment. I'm keeping the copy so that the only difference is the names. I also considered moving the wrap-and-cast into a shared helper, which the repetition invites. I'm not doing that because it would change the call structure of these state-machine methods around yield and resume, and this change should carry no behavioural risk.

Edge cases need a check that the new names are not already used in these scopes. The locals retVal and result, and the state-switch variables, must not be shadowed or collide. Each block sits inside a case of a switch. In Java, all cases of a switch share one block scope. If any of these methods declares another local called value or raw in a different case of the same switch, compilation will fail. I need to confirm that case by case. The existing comments about plain Java objects, pass-through values and the union cast stay as they are, because they still describe the code correctly.

Nothing outside this class refers to these locals, so no callers change. The companion renames in the other generated-style classes go in at the same time but do not depend on this one.

Testing should pin down that behaviour is unchanged. For each of the four methods, a native result that is a plain Java object must come back as a HandleValue that passes the union cast. A BError must pass through unchanged. A null or a RefValue must reach checkCast unwrapped. A value outside $unionType0 must still fail the cast with a type error. The existing endpoint tests probably cover most of this already. Running them after a clean compile is the main check.